The generated data binding classes, starting with the app bar binding, refer to the data binding framework through short, unclear names. The base class is `android.databinding.ab`, the component type is `j`, and the utility is `k.a(...)`. These do not match the public API the library exposes, so the classes cannot be built or read against the standard data binding library. Each binding class should use the library's documented types and methods. The goal is that the classes compile normally and are easy to understand. Inflating, binding and view lookup must behave exactly as they do now.

Right now `AppbarBinding` extends `android.databinding.ab`. Its `sIncludes` field is typed `ab.b`, and its constructor takes an `android.databinding.j` component. It fills its ten-entry bindings array through an inherited method called `a(...)`. The static `inflate` and `bind` overloads call `android.databinding.k.a()` to get the default component. They also call an overload of `k.a(...)` with the inflater, `R.layout.appbar`, root, attach flag and component to do the real inflation. So one name, `a`, means three different things: get the default component, inflate a layout, and map bindings. The only way to tell them apart is the argument list. None of these names line up with the library's public classes, which is why the file is hard to follow and does not build against the standard artifact.

The fix is a one-to-one rename onto the library's public surface. The base class becomes `ViewDataBinding` and the includes type becomes its nested `IncludedLayouts`. The component parameter becomes `DataBindingComponent`. The inherited mapper becomes `mapBindings`. For the utility, the no-argument call becomes `DataBindingUtil.getDefaultComponent()` and the inflating call becomes `DataBindingUtil.inflate`. This file already writes framework types fully qualified rather than importing them, so I keep that style and only touch the names, not the import block. Adding imports would also work, and one of the sibling files does import them, but here it would mean more edits for no change in meaning.

Nothing about behaviour should move. The super call still passes `1` as the third argument, and the mapper still gets `10`, a null `sIncludes` and the same `sViewsWithIds`. The casts into the view fields keep their slots. `bind` still rejects any view whose tag is not "layout/appbar_0". The rest of the class may also call inherited members by short names, for example in `executeBindings` or the dirty-flag handling. That still needs a look so that no old name is left behind.

The same mapping has to be applied across every binding class. That includes `AppbarLayoutBinding`, `LockActBinding`, `AutoLogItemBinding` and probably several more. If any class keeps the old base type, it will probably not compile against the library that the others are built against. A test should check three things. Inflating `R.layout.appbar` through each `inflate` overload should return an `AppbarBinding` whose view fields are non-null. `bind` on a correctly tagged root should succeed. `bind` on a wrongly tagged view should throw a `RuntimeException` whose message starts with "view tag isn't correct on view:".